The method in EncryptVideoUtils that reverses the leading bytes of a video file opens the file with a RandomAccessFile in "rw" mode and never closes it. Each call leaks a file handle. After many calls, files can stay locked and the process can run out of descriptors. The handle should be released every time, whether the operation succeeds or throws.

The method creates a File from strPath, opens a RandomAccessFile on it in "rw" mode, checks raf.length() against REVERSE_LENGTH, and works on the bytes. Any exception is caught, which sets isEncrypted to false and prints the stack trace. The raf variable is declared inside the try block, so nothing outside the try can reach it. The code probably has no close on the success path either, and it certainly has none when an exception occurs. Either way the handle leaks.

I'll declare raf as null before the try, assign it inside, and close it in a finally block behind a null check, since the constructor itself can throw. A failure in close gets caught and printed, so it can't change the returned isEncrypted value or hide the original exception. Try-with-resources would be tidier, but it needs API 19 on Android, and this keeps the existing try/catch shape unchanged. A test should confirm the file can be deleted or reopened after both the short-file path and a normal run.